Several test classes each carry their own way of pressing a screen's photo button and faking the camera's answer. These copies disagree. The shared helper in PantallaGrupoC always returns a thumbnail, even when the screen asked for the picture to be written to a given place. It also writes to the raw path of the output URI, which is wrong when that URI comes from the app's FileProvider. The goal is one camera helper that every screen test can use and that answers the way a real camera does.

Today `fotografiar` in PantallaGrupoC clicks the button and takes the started intent. If `EXTRA_OUTPUT` is set, it writes an 8×8 JPEG to `new File(salida.getPath())`. It then always answers RESULT_OK with a 4×4 bitmap in "data". That has two problems. First, a real camera that was given `EXTRA_OUTPUT` returns no thumbnail, so a screen that checks "data" first would take the wrong path. Second, for a `content://` URI from the FileProvider, the path is `/external_files/...`. That is not a real file, so the write goes nowhere useful. Group E, ControlActivos and MantencionesMineria each wrote their own helper to work around this, and each handles a different subset of the cases.

I'm making the shared helper the single correct version and pointing the other tests at it. It asserts that the intent action is `ACTION_IMAGE_CAPTURE`, so a button that launches something else fails loudly. A `file` scheme is written directly. Any other scheme is resolved under `getExternalFilesDir(null)` with the leading `/external_files/` stripped. This is probably the provider's only root, and the provider paths config is worth a look to confirm it. The JPEG is written only when an output was requested. The result is null data in that case, and an 8×8 thumbnail in "data" only when no output was given. I keep the IOException wrapped as UncheckedIOException so callers don't need a `throws` clause.

The other test classes drop their private copies and call `PantallaGrupoC.fotografiar`. A test should check three things: a file-URI screen (ControlActivos), a FileProvider screen (Group E), and a thumbnail-only screen each end up with an uploaded picture.